The wall-fire powerup trigger still calls the game through the old accessor names: the plane's angle, the game's arena and the resources' sound lookup. The rest of the game now uses different names for these, so this trigger no longer fits with the other powerups. It needs to work against the current API and behave the same as before.

When it fires, the trigger reads the plane's position and heading, but only if the plane is player-controlled. Otherwise it keeps whatever position and angle loadState last filled in. It then clears pending, spawns a WallFireEvent into the game's arena, and plays "powerup/wall_fire.wav" at the firing position. saveState and loadState encode the position as a bounded point against the arena with a margin of 0, followed by the angle. The other powerups in this migration now call getOrientation on the plane, getWorld on the game, and getShader on the resources for the wave sound. So this class has to follow them, or it will stop lining up with the rest of the game. I'm not sure why a method named getShader returns a WaveSound, but it is what the other call sites use, so I'll match them.

This is a rename only: the firing logic, the player-controlled check, the margin of 0 and the order fields are written in all stay the same. The event spawn and both codec calls must use the same world object, so that the bounds on write match the bounds on read. A test should round-trip saveState and loadState and confirm position and angle come back within codec precision. It should also check that firing a player-controlled plane takes its orientation and spawns the event into the world.